When a known element such as ades has bad content, reading an ArrivalPointItem (and the same in many other marshallers) catches the IllegalArgumentException raised while parsing it. The element is then wrongly offered to the superclass. The real parse error should reach the caller instead of being hidden.

Today attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch in one try that catches IllegalArgumentException. The catch is there so an unknown node name can fall through to RouteItemValueMarshaller. But an IllegalArgumentException thrown while handling a recognised attribute, from a nested fromXml or a setter, lands in the same catch. That element then looks unknown, and the true cause is lost.

I could narrow the try to cover only the valueOf call. The smallest and most uniform fix, though, is to declare the attribute as null before the try and rethrow in the catch when it is non-null. A non-null value means the name did resolve, so the exception came from the parsing. The same pattern repeats across the other marshallers, such as ValidationReportMarshaller, EstimatedPositionMarshaller and CasSlotMissedMarshaller, so each gets the identical guard. In RouteTrackPortionMarshaller the variable must lose its final modifier.

A test should check two things. A known element whose content triggers an IllegalArgumentException must propagate that exception. An unknown element must still be passed on to the superclass.